The help-info screen casts the result of `getObjectFromJsonValue("reqhelp", ReqhelpReqhelpinfo.class)` to `ReqhelpReqhelpinfo`, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour, in line with the same tidy-up in the related screens and listeners.

In `SeeForHelpInfoActivity`, `reqhelpInfo` is assigned from `result.getObjectFromJsonValue("reqhelp", ReqhelpReqhelpinfo.class)` in two places. One is the load path before the `resendType` check. The other is guarded by an empty error message and `fromActivity` being `"CaptureActivity"`. Both wrap the call in `(ReqhelpReqhelpinfo)`. Because the method takes the class token, it is probably generic and returns the requested type, so the cast does nothing. I still need to confirm its signature; if it returns `Object`, dropping the cast won't compile.

I'll drop only the casts and leave the guards and surrounding logic as they are. This follows the sibling cleanups: the `SoundUsersound` cast in `SeePeopleHelpInfoActivity`, the `String` cast in `DoHelpSubmitListener`, and the `Map` cast plus its import in `CategoryItemClickListener`. No runtime change is expected. Compiling the module with no new errors or unchecked warnings is the check, and any existing test of the reqhelp load should still pass.